UserRepository no longer builds against the current data layer. The database helper, the generated UserDao property names, the query-delete call and the session executor's logged-in-user lookup have all been renamed around it, and the item update and refresh calls it forwards through the helper no longer line up. Since the repository saves user lists, follow lists, group members, contributors and chat requests, and prunes stale users, the app can't be built while it is stuck. The repository should compile again and keep doing exactly what it does today: same queries, same ordering, same background saves.

Right now most saves and deletes in UserRepository hand a Runnable to `getDatabaseHelper().runOnWorker(...)`, though the stale-user cleanup runs its delete inline. That covers the user list, follow users, group members, contributors, chat requests, single inserts and field-based deletes. The first few are wrapped in `synchronized (lock)`, and `clearUserList` queues its delete and returns at once. The reads build greenDAO-style queries on `UserDao.Properties.Id` and `UserDao.Properties.UpdateTime`. `isCurrentUser` asks the executor for `getLoggedInUsername()`. `deleteUser` and `updateUser` go through the helper's `updateItem` and `refreshItem`. The stale-user cleanup finishes with `buildDelete().executeDelete()`.

None of these names match the layer underneath anymore, and that mismatch is the whole problem. The helper's worker entry point is now `execute`. The generated DAO exposes lower-case properties, `id` and `updateTime`, next to the existing `userId` and `username`. The executor's lookup is `getUsernameOrNull`, which fits the existing null check that treats no signed-in user as "not current". The neighbouring code that changes alongside this, CoreDataController and DeleteUsersByFieldsRunnable, already ends its query deletes with `executeDeleteWithoutDetachingEntities()`. I'll use the same call in the cleanup so the data layer stays consistent. Whether the two delete calls differ in how they treat cached entities is probably worth a quick check, but matching the rest of the codebase is the safer choice.

For `updateItem` and `refreshItem`, I could add forwarding methods back onto the helper. But BaseDaoManager is the shared base for repositories, and GroupRepository now takes a CoreDataController owner through that base. So I'll call the inherited methods directly and not grow the helper again. I still need to confirm BaseDaoManager really provides both methods with these signatures. `deleteUser` mapping to an update call reads oddly. I keep its current behavior here and note that it still needs a separate look.

This is a rename pass only. I want no change in behavior. The `synchronized (lock)` blocks stay where they are, and so does the choice of which calls take the lock. The saves stay asynchronous. `clearUserList` still returns before its delete runs. The query shapes are untouched, including the `%` stripping in the username search and the `in(accountIds)` lookup. The age cutoff stays as `Clock.now() - maxAgeInSeconds * 1000L`, with the long multiplication intact, using `lt` so that a row exactly at the cutoff survives. The null check on `exceptUserIds` and the `usernames.size() > 0` guard also stay, so an empty selection issues no delete. The Runnable classes the repository builds, such as DeleteUsersByFieldsRunnable, are being moved to `getDatabaseHelper()` at the same time. I need to look through the other runnables (UserListSaveTask, UsersFollowRunnable, GroupMembersRunnable, UserContributorsRunnable, UserChatRequestsRunnable, InsertUserRunnable, DeleteUserListItemRunnable, DeleteUserListItemsByFieldRunnable, UserListItemUpdateTask) for the same stale accessors.

Edge cases are mostly about the data staying put. An empty `accountIds` list should still produce an empty map, not an error. A null response passed to `saveFollowUsers` is still forwarded unchecked, exactly as now. Lookups with multiple matches must still pick the lowest `id` first, so ascending order must actually hold after the property rename.

Tests should fix the behavior in place. A user lookup by userId with several rows should return them in ascending id order. `getUsersByAccountIds` should key the map by account id. `isCurrentUser` should return false when no one is signed in and true when the username matches. The cleanup should remove users older than the cutoff, keep excepted ids, and delete only the rows whose userId is among the selected usernames. It should also return the number of rows selected. Each save method should queue its work on the helper's worker, not run it inline.